The home page needs to learn when the benefit dialog has been closed, so that it can do its next step only after the user dismisses it. Today a caller can load a benefit and show the dialog, but it cannot reliably hear the close, because the dialog queue keeps the dialog's own dismiss listener. The wanted outcome is a load-then-show flow where the caller is told when the dialog closes, and nothing is shown when there is no benefit.

The companion of HomeBenefitDialog already has loadBenefit(type, scene, call). It hands the callback a BenefitModel, or null when loading fails. Showing goes through showBenefit(model, scene), which puts the dialog into a dialog queue. Callers would normally attach a listener with setOnDismissListener on the dialog. But the queue keeps the dialog's own dismiss listener for itself, so a caller's listener would be lost or would break the queue's handling. I need another signal of the close that does not touch that slot.

My plan is a companion newInstance(type, scene, call). It only calls back when the model is non-null, wrapping the model in a small Prepared holder that stores an optional DialogInterface.OnDismissListener. Its show(context, scene) builds the dialog. Before calling showBenefit, it adds an OnAttachStateChangeListener to the window's decorView and reports onDismiss when the view detaches. Detachment happens on dismiss whatever path closes the dialog. The window can be null, and then nothing is registered. A test should check that a null model never calls back, and that the listener fires exactly once when the queued dialog is dismissed while the queue's own handling keeps working.